The home screen needs a way to open the sticker shop in a container of its choice, with a back button that hands control back to the caller. It also needs a way to look up the shop, the motion screen and the blur/colour-splash screen once they are showing, so it can reach them later. Today the dialog helper only knows about the gallery, material, premium and preview screens. The main screen's sticker-shop and one-step photo-effect flows cannot be wired up without this.

DialogUtils today holds tag constants for the material, premium and gallery fragments and finds them by tag through the activity's support fragment manager, for example findGalleryFragment. It knows nothing about StickerShopFragment, MotionFragment or BlurEraserFragment. The main screen imports all three, and it needs to open the shop and find these screens again to handle back presses and results.

I'll add a SHOP_TAG constant and three finders that cast findFragmentByTag the same way the existing ones do. The new ImageProcessor adds the motion and blur fragments under the literal tags "motion_fragment" and "blur_fragment". My finders must use exactly those strings, or they will come back null. Pulling them into shared constants would be tidier. For now I'm matching the literals, and I note the coupling. For opening the shop, I copy ImageProcessor's show pattern: call bringToFront on the container view, then add the fragment and commit with commitAllowingStateLoss. That way the shop sits above the other overlay containers, and a commit made after onSaveInstanceState doesn't throw. I'm also not putting it on the back stack. The back listener passed to setBackListener decides what happens when the user leaves, which leaves the caller in charge of removal.

There are edge cases. Each finder returns null when nothing is showing, so callers have to check. Calling openFragment twice adds a second shop under the same tag. The caller should probably use findStickerShopFragment first. A test should check that openFragment followed by findStickerShopFragment returns the new instance, and that the back listener fires. It should also check that findMotionFragment and findBlurFragment find the fragments that ImageProcessor adds.